Tapping the "20172" task tile on the dashboard always opens the staff task-assignment screen, even for students. A student who has that tile should instead land on a screen listing the tasks assigned to them, which they can filter by status and mark as completed. Staff should keep seeing the assignment screen.

Today the dashboard switch in MainActivity maps "20172" directly to AssignTaskFragment for every user. That screen is built around staff creating and handing out tasks, so a signed-in student gets a view that does not fit their role. The login user already carries a source type through Common_Methods.getLoginUser(this).getUserSourceTypeId(). I will treat "95" as the staff marker, which I take to be the value staff logins get. So I branch right at the switch: "95" keeps AssignTaskFragment, and anything else gets a new student fragment. I prefer this to pushing a role check inside AssignTaskFragment, because the student view is a different screen and that split would tangle the two flows. Any unexpected or missing source type falls back to the student view, because the comparison calls equals on the literal "95".

I also need to import the new fragment. In the sign-in test, the student's granted tiles should now include "20172". The row helper in the task test must look up the current fragment in R.id.container rather than relying on a fixed screen. A student test should check several things: only tasks assigned to the student appear, with "By:" attribution. The closed and status filters should work. Ticking the completion box should update the server and show "Task updated successfully".